The dictation words list's item body in app.dictation.ListItemContent calls a word row and a letter grid on DictationComposables by name, and no such methods exist there, so that code cannot link. Those composables are needed with the exact signatures the item body uses.

Right now DictationComposables has no wordRow or wordGrid. Even so, ListItemContent's third kind calls a word row taking a word, a status, a view mode, two QueryDispatcher callbacks, the composer and the changed mask. Its last kind calls a letter grid taking a word, a text, an index, a PracticeAction, a WordCallback, a ValueFunction, the composer and the changed mask. No list builds either kind, so nothing ever renders through them. They still have to resolve, though. A similar pair is being added to DictationUtils for the first and second kinds, with different parameter types.

I could give these the real row and grid bodies, or route them to an existing composable. But no list reaches them, so empty static methods that emit nothing are honest and carry no risk. The thing to watch is that the parameter order and types match the calls exactly, including the Composer and int pair at the end. A test only needs to confirm that the item body links and that calling either method draws nothing. Success.view probably goes with the row's view argument.